The promotion settings screen has three bugs. First, the start-time picker crashes when it is recreated, for example after the device is rotated while the dialog is open, because it loses its context and listener. Second, deleting a criterion tag closes the criteria panel and leaves add mode even when the open panel belongs to a different criterion, and it leaves the add view showing. Third, editing an existing period offer does not show its saved auto-extend setting.

Right now TimePickerFragment gets its context and SimChangeListener through setContext and setListener, called just before show. When the system recreates the dialog fragment, those fields are null. onCreateDialog then calls context.getApplicationContext() and fails. To fix this, I set the settings fragment as the target fragment when I create the picker. In onCreateDialog, I fall back to getActivity() and to getTargetFragment() cast to SimChangeListener whenever a field is null. I considered moving everything into arguments, but the listener is the fragment itself, so the target fragment is the direct way to bring it back. The existing setters stay as they are.

In the tag-delete handler, tagView.a() indexes criteriaViews, and the comment says it must stay within 0 to 6. The handler hides that view whenever it is visible. A panel can be visible without being the criterion the user is editing, so the check also needs selectedCriteria to equal criteriaNames at that index. I should check that criteriaNames lines up with the same indexes. When add mode ends, addCriteriaView also has to be hidden. Today only the FAB icon is reset, so the add view stays on screen.

When a periodOffer exists, the form fills in the price and type but never sets autoExtendBox. I check it from periodOffer.isAutoExtend().

Tests should cover four cases. The time picker survives a configuration change without crashing. Deleting a tag leaves another criterion's open panel alone. Deleting the selected criterion closes both its panel and the add view. Loading an offer with auto-extend on shows the box checked.